The dependency fields and constructor parameters in DivImage have misleading names. The DivBase field is called stateDependency, the DivPath field itemProvider, the DivSource field sourceProvider, and the Provider<DivStyle> field tokenProvider. Rename them so each name says what it holds, matching the sibling Div classes and their factories, so readers don't misread the wiring.

Right now DivImage stores four dependencies under names that don't match their types. A DivBase is called stateDependency. A plain DivPath value is itemProvider. A plain DivSource value is sourceProvider, even though it isn't a Provider. The real Provider<DivStyle> is tokenProvider. That makes it easy to think the wrong argument is lazy, or to mix up positions. I'll name each one after its type: base, path, source and styleProvider. Only the field that really is a Provider keeps a Provider suffix. The constructor's order and types stay as they are, so callers that bind by position are unaffected.

This is a pure rename and changes no behaviour. To keep it consistent, the same scheme should go across DivInput, DivCustom, and both factories' fields and their create and newInstance parameters. The factory comments that name the unresolved Provider also need updating. A compile check plus the existing factory tests should be enough. It is still worth confirming that DivImageFactory.get passes the styleProvider itself, not a value it has already fetched from it.